Some Retrofit endpoint parameters have names that don't match what they carry. `getAppList` names its `InstallationProcess` body `commonData`, and `getGetPopUpSurvey` names its `CommonData` body `sessionToken`. Comments currently exist only to warn about the mismatch. Callers across the view models also cast `safeApiCall` results to generic response types, and those casts are unchecked. This is misleading and noisy, and it should be tidied so names and types read truthfully.

In the interface, the `@Body` parameter names are cosmetic, since Retrofit serialises the object whatever it is called. So `getAppList(commonData: InstallationProcess)` and `getGetPopUpSurvey(sessionToken: CommonData)` already send the right JSON. Only readers are misled, which is why KDoc comments explain the mismatch. Renaming the parameters to `installationProcess` and `commonData` removes the confusion, and the comments become unnecessary. Named-argument call sites, if any, probably need a look.

In the view models, results of `safeApiCall` are cast to types like `ResponseObject<String>?` or `ResponseList<ScratchCard>?`. Comments and `@Suppress("UNCHECKED_CAST")` note that these casts check only the outer class. I think `safeApiCall`'s return type can be inferred from the `call` lambda, so the casts and their now-unused imports can go. That part of the change probably lives in `safeApiCall`'s signature and needs confirming. A test should pin down that responses still deserialise into the expected data types and that null results still take the same paths.